The group animation in Mp4PokemonAnimation doesn't fade smoothly. The container's alpha is worked out from the frame's alpha value divided by 255, and that division probably happens in integer arithmetic. So the container is either fully transparent or fully opaque, with nothing in between. Alpha should follow the frame value continuously.

The class is also hard to read and maintain. It reads frame values, sets the shake rotation and registers the group update listener through single-letter methods whose meaning is unclear. It should use the descriptive accessors for alpha, rotation, scale, position and the update listener instead.

In onGroupUpdate I take the AnimationFrame from the animator and copy its values onto the container: alpha, rotation, scale on both axes, and left and top margins centred on the frame's x and y. The alpha line divides the frame's alpha by the literal 255. If that value is an integer in the 0–255 range, which seems likely, every value below 255 truncates to 0. The container then stays invisible until the very last frame and pops in. The fix is to divide by a float literal, 255f, so setAlpha gets a real fraction. I'm not clamping the result, on the assumption that the frame's alpha stays within 0–255. Whoever produces the frames should be checked on that.

Along the way I'm swapping the opaque calls for named ones. The frame reads b, c, d, e and f become getAlpha, getRotation, getScale, getX and getY. The shake evaluator's h call becomes setRotation, and animComponent.e becomes setUpdateListener. These calls don't change what happens at runtime; they just make it clear that the shake only mutates rotation and that start wires up onGroupUpdate. Nothing else in the project changes, so before relying on this I still need to confirm that AnimationFrame and the animComponent type already expose exactly those names with matching types. Scale is still applied equally to both axes, and the margin maths of casting x or y to int and subtracting half the width or height stays as it is.

A test should feed onGroupUpdate a frame with an alpha of about 128 and check that the container's alpha is about 0.5, not 0. It should also check that an alpha of 255 gives 1 and 0 gives 0. A second check could run the shake evaluator at a quarter fraction and confirm the rotation is sin(π)·8, effectively zero, while the 1/8 fraction gives about 8.